The transaction history view model starts its trans_list live data on a dispatcher pulled from an unclear import, `e2.k`. Nobody reading it can tell which thread the loading, success or error emissions run on. It should plainly use the main dispatcher so its threading is obvious and maintainable.

Right now trans_list builds its LiveData with `liveData(k.a)`, where `k` comes from `e2.k`. That name says nothing about which coroutine context it supplies. Everything else in the block stays the same: it emits a loading state, calls baseRepository.trans_list("", api_type), then emits a result. I'm fairly sure `k.a` is meant to be the main dispatcher, because the liveData builder's usual default is Dispatchers.Main.immediate and emissions reach the UI observers here. So I'll replace it with an explicit `Dispatchers.Main` and import kotlinx.coroutines.Dispatchers instead of `e2.k`.

I could omit the context argument and let the builder's default apply. That default is Main.immediate, though, not Main, so emission timing could shift slightly. Naming Dispatchers.Main directly keeps the intent clearest. The repository call is a suspend function and probably handles its own threading, but that still needs a look.

A test should check that observers still get loading first, then the success or error result.